In the VIP coupon list, a failed load-more leaves the page counter on the page that never arrived, so the next scroll asks for the page after it and a page of coupons is silently skipped. After a failed or empty-handed request for a later page, the next attempt should ask for that same page again.

Right now loadData sends the current pageId to getVipCouponList. Load-more probably advances pageId before calling loadData. When the reply is not OK, the callback only toasts the server message and leaves the list as it is. The same happens when the early return in onSuccess is hit, and probably when the network fails outright. In every one of these cases pageId keeps the advanced value, so the next request skips a page. The comment in the failure branch even says pageId is left unchanged, and that is the cause of the skip.

I want the rollback in onAfter, because it runs whatever the outcome. I capture the requested page, and set a flag once the state is OK. In onAfter I step pageId back only if three things hold: the load did not succeed, the request was for a page above 1, and pageId still equals that page. That last check keeps a refresh that reset to page 1 while the request was in flight from being undone. Page 1 never goes below 1. The failure comment needs rewording, and the sibling list fragments get the same guard. A test should check that a failed page-2 request is followed by another page-2 request, and that a refresh made during that request is left untouched.